The level-playing tests cover winning and losing, but nothing checks the two ways a player can bail out of a level mid-game. Restarting should put the board back to its starting state and reset the score. Backing out of the level should end the activity and cost the player one life. Both actions ask the player to confirm first. Without coverage, a regression in either path, such as a restart that keeps a stale score or a quit that never charges a life, would go unnoticed. I want a test that drives both flows end to end.

The existing tests in this class start a level through playLevel, arrange and check chips with the chips helper, make moves with swipe, and read labels with text. They assert win or lose state through SessionHelper. The helpers are shared with LevelEndTest. Nothing exercises the Restart control or onBackPressed, and both of these put up a confirmation dialog. There is no helper yet for answering a dialog from Robolectric. So I am adding a static confirm(Activity) next to the other shared helpers. It idles, takes ShadowDialog.getLatestDialog(), finds the single view whose text matches R.string.ok, and clicks it, then idles again. I assert there is exactly one match, so a layout change that adds or drops an OK button fails loudly. Clicking it blindly could hit the wrong thing. I look the label up from resources rather than hardcoding "OK" so a changed translation doesn't break the test.

For the scenario I use level 1. I make a move that changes the board and the score, then set the bottom row to odd values. I find Restart by its visible text through findViewsWithText on the decor view, since I'm not sure an id is exposed for it. After confirming and idling long enough for any refill animation, the score label should read "0" and every chip in row 4 should be even. That shows the row was refilled, on the probable assumption that level 1's starting board contains only even values. That assumption needs a check against the level data.

For quitting, I record DBHelper.getMemberStats().getLife() first. Then I press back, confirm, and assert both isFinishing() and exactly one life fewer. Reading the life count just before quitting keeps the test independent of whatever the restart did to lives.